Several helper names are vague or misleading. `Sizes.fillWidth` and `Sizes.FILL` don't say that they fill the maximum available space. `TextComposables.text` breaks the composable naming convention. The generic `StringUtils` helpers are named unclearly too. I want names that say what the helpers do, so call sites read correctly and new contributors don't misuse them.

In `TaskViews`, the task card builds its modifier chain on `Sizes.fillWidth(modifier, 1.0F)` and then adds card surface, padding and clickable. The name hides that the helper fills the maximum available width at the given fraction. The same helper, and the `Sizes.FILL` constant, are used in `Dialogs` and `Screens`. The helpers keep their behaviour, so this is a rename throughout: `fillMaxWidth` and `FILL_MAX_SIZE`. Adding aliases instead would leave two names for one thing.

In this file the only change is the card's width call; the fraction `1.0F`, the surface and padding values, and the clickable arguments stay the same. Other call sites need updating in the same pass. These include `TextComposables.text` becoming `Text`, and `StringUtils.equals` and `nodeOf` becoming `areEqual` and `requireLayoutNode` in `Utils`. Any remaining references in files I haven't touched still need a look so the build doesn't break. A layout test should confirm the task card still spans the full width and still responds to clicks.